A profile whose tags string ends in a comma, such as "a,", is not displayed sensibly: the comma check treats it as a multi-tag list even though it splits to a single entry. Strings with fewer than two entries should appear whole in the first label.

Today setUserInfo chooses the multi-tag path whenever tags contains a comma, then branches on the length of tags.split(","). Java's split drops trailing empty strings, so "a," yields one element and ",," yields none. Those lengths probably match none of the handled cases (the first shown is length 2), so the labels are likely left hidden or stale. The cause is that the guard and the branches measure different things. The fix is to base the guard on the split count itself, requiring more than one element. Strings that split to one element or fewer then fall to the single-tag path, which probably shows the raw string whole in label1. That branch still needs a look to confirm it sets visibility and text correctly.

This also avoids special-casing trailing commas. A leading comma like ",a" still splits to two entries, the first empty, so it keeps the two-label path. I am updating the doc comment to describe the new rule. Tests should pin "a," showing whole in label1 with label2 and label3 hidden, ",," also landing in the single-label path, and "a,b" and "a,b,c" behaving as before.